The app crashes with a NullPointerException when the server returns certain error codes while no activity is available, for example after the screen has been closed or the request was started without one. The error handler calls `activity.getResources()` to build the message for codes 4094, 4911, 5010, 5011, 5012 and 5013. When there is no activity, the app should skip showing the dialog or toast for these codes and not crash.

In `ResponseErrorHandler`, a switch on the server error `code` decides what the user sees. For 4094 and 4911 it calls `DialogUtil.showDialog` with a title and a string resource. For 5010 through 5013 it calls `ToastUtils.showToast` with a string resource. Each of these branches reads the text through `activity.getResources().getString(...)`. The activity is dereferenced there, so a null `activity` throws before the UI helper is even reached. Handling a server error then crashes the app.

The narrowest fix is to wrap each of these six calls in a null check on `activity` and do nothing when it is null. Without an activity there is nothing to attach a dialog to. Silently dropping a toast for a screen that is gone is acceptable. An alternative is to pull the string from the application context so the toasts still appear, but the dialogs still need an activity. Keeping every branch on the same rule is simpler and easier to reason about. An early return before the switch would also skip branches that may be written to cope with null themselves, so I avoid that.

Two branches I leave alone: 5003 calls `TankeApplication.instance().logoutAlert(activity)`, and 5194 calls `ActivityHelper.showMessage(activity, ...)`. Neither touches `getResources()` on the activity directly. They still pass `activity` along, so whether they tolerate null probably needs a separate look. A test should pass a null activity with each of the six guarded codes and check that no exception is thrown, and it should check that a non-null activity still shows the dialog or toast.